Getting the shared ShareHelper can create more than one instance when two threads ask for it at once. A failed image download also leaves its stream and connection open. One instance should exist no matter which threads call first, and every download should be cleaned up.

Right now the accessor checks `instance == null` outside the lock, then assigns a new ShareHelper inside `synchronized (ShareHelper.class)` without checking again. Two threads can both see null, queue on the lock, and each build its own instance. A later caller can then get a different object from an earlier one, and shareParams, dialog or resultListener set on one are missing on the other. I add a second null check inside the lock and make the field `volatile`, so no thread reads a partly built instance. I keep the lazy creation that the existing comment describes rather than switching to eager creation.

In the bitmap download, `stream.close()` runs only on the success path. If decoding throws, the catch prints the trace and leaks both the stream and the connection. A finally block should null-check and close the stream and disconnect the connection. That requires `stream` and `connection` to be declared outside the try, which I still need to confirm. `IOException` must also be imported. Tests should check that concurrent callers get one identical instance, and that a failing download still closes and disconnects.